The Linux and Windows app tasks each lay out an Electron app by hand. Each copies the runtime, puts the inputs in resources/app and then moves the ASAR files up into resources. The two copies can drift apart. We want one shared layout that both platforms use, so they stay in sync.

Right now LinuxAppTask.populateElectronApp and the Electron branch of WindowsAppTask do the same three shell steps. Each copies the Electron task's result into the current directory. Each copies the configured inputs into a freshly made resources/app. Each then calls moveASARStuff("resources"), which moves the ASAR files up and removes app if it ends up empty. The only difference is the comments and which inputs field each class passes. That duplication is why the layout could quietly diverge between platforms.

I'll add a Shell extension next to moveASARStuff in the electron package. It takes the runtime path and the inputs path, so the callers keep choosing their own inputs: baseConfiguredInputs on Linux, baseInputs on Windows. Both call sites switch their import from moveASARStuff to the new function. moveASARStuff stays public, and I'll probably check whether anything else still calls it directly. The function relies on the shell's current directory, as the old code did, so I'll document that. A test should lay out a fake runtime and fake inputs containing ASAR files. It should check that they end up beside the runtime under resources, and that resources/app is gone when nothing else was in it.